The course payment result screen no longer fits the shared base activity that the other screens now use, so it no longer builds alongside them. Its "book course" button also opens the in-app web page without telling it which page to load, so users land on an empty page. The screen should build and behave like its neighbours again: the home button still returns to the main screen, and "book course" returns to the main screen's course tab with the course page opened on top.

CoursePayResultActivity still overrides hooks named shouldShowHeader, getEmptyView, isLoginRequired and isNetworkRequired, and navigates with launchActivity and startActivity(Class, Bundle). The neighbouring screens (ScanningActivity, ShoppingCartActivity, OrderConfirmActivity) are moving to one set of base hooks: hasTransitionAnim, getStatusBarTarget, useEventBus, plus openActivity for navigation. The old names probably no longer exist on BaseActivity, so the @Override annotations here will not compile. I'll move this class onto the same names and keep the values it returns (false, null, false). isNetworkRequired has no match, so I drop it rather than invent a hook; whether BaseActivity still needs this screen to declare something similar is worth a look.

There is also a real behaviour gap in the tvBookingCourse branch. It starts MainActivity with key_common_type 4 and then WebViewActivity with key_common_type 40001, but it never sets key_common_string. The other callers pass the page address under that key, so the web view here probably has nothing to load. I'll fill it from ApiConfig.getInstance().getCourseUrl() so the address comes from the shared API configuration and is not hard-coded in this screen. Both launches go through openActivity, and the order stays the same so the web page still opens on top of the main screen. The home button keeps sending type 0.

Edge cases: if getCourseUrl can return null or an empty string, WebViewActivity's handling of that needs checking, and so does how it treats type 40001 once a URL is also present. A test should check three things. Tapping "book course" starts MainActivity with type 4 and then WebViewActivity with type 40001 and the configured course URL, in that order. Tapping home starts MainActivity with type 0. The class compiles against the current BaseActivity.